In the ConsolidacaoDados logic that builds updated GED documents from a consolidation record, the local variable holding the matched reference document is called `documentoG`. The name says nothing about its role. It sits right next to `documentoAtualizado`, and readers have to trace the loop to see that it is the reference document from `listDocumentoGED` whose fields get copied and used as fallbacks. The variable should get a descriptive name so the copy-and-fallback logic reads clearly. Behaviour must stay exactly the same: same matching, same copied fields, same fallbacks.

For each non-null classe slot on the consolidation object, the method loops over `listDocumentoGED`. It picks the first document whose `getClasseGED()` equals the slot value, ignoring case, and stores it in `documentoG`. If something matches, it creates a fresh `DocumentoGED` named `documentoAtualizado` and copies over ativo, ultimaAtualizacao, classe, nome and formatos. It then walks the fields again looking for the matching `descricaoGed` and `instrucaoGed` slot. When the consolidation value is null it falls back to the matched document's description or instruction. Otherwise it uses the consolidation value.

The trouble is only readability. `documentoG` is a truncated name. With two `DocumentoGED` locals side by side, it is easy to mix up which one is the source and which is being built. That matters most in the fallback branches, where the code reads from one and writes to the other. Calling it `documentoReferencia` matches the wording the surrounding comments already use, "reference document", so the comments and the code say the same thing.

I am renaming the local in place and not pulling the match or the copy into helper methods. A helper would also improve clarity, but it widens the change and the review. A pure rename can be checked by eye. Every use of the variable is inside this block: the assignment in the loop, the null check, the five setter copies and the two fallbacks. All of them have to change together or the code will not compile, and the compiler will catch any I miss. Since it is a local, nothing outside the method depends on the name. I am leaving the loop variable `ged` and the Portuguese comment on the fallback as they are.

No behaviour changes. The case-insensitive match stays, the first match still wins, a classe with no reference still produces no entry, and id, filePath and listaPathImagem still stay unset. Tests I would want in place are about behaviour, not the name. A slot whose classe matches a reference document in different case should give an entry with the copied fields. A null descricao or instrucao should fall back to the reference's value, and a non-null one should override it. A classe with no match should add nothing. Those results should be the same before and after the rename.